Opening a new-video notification should not be able to crash the app. Today the notification intents attach the video (and, in the pause path, the music model) through a forced cast that fails only at runtime if the model type is not what the cast assumes. The model should be passed as-is, so the compiler checks the type.

Right now the notification builder in NotificationReceiver calls intent.putExtra("VideoModel", videoModel as Serializable). The comment above it admits the cast exists only to pick the Serializable overload, and that it throws ClassCastException if VideoModel does not implement Serializable. NewVideoReceiver does the same, and PauseMusicReceiver casts its MusicModel extra with as Serializable?. If I pass the object directly, Kotlin has to resolve a real putExtra overload at compile time. A model that cannot go into an Intent then breaks the build instead of crashing when a notification fires. That makes the casts and the java.io.Serializable imports dead. While I'm in NewVideoJobService, the !! on freshly constructed VideoModel() instances and on `it` are also pointless, so I'll drop them.

The receiving side still needs a look. VideoPlayerActivity and MusicPlayerService must read these extras with a getter that matches the overload the compiler now picks. Otherwise the model probably arrives as null. For PauseMusicReceiver, the value was nullable, so I need to check that the plain call still resolves for a null. The per-id request code in PendingIntent.getActivity stays the same, so each notification still opens its own video. A test should build the notification intent, hand it to the player, and check that the same video model comes back out.